The TopLevelObjectManager behaves unreliably when it is used from more than one thread. The "done" flag that the queue-empty and progress paths flip may not be seen by other threads. The EMSA, server and subsystem listener sets are plain unsynchronized collections. The event-listener notification loops can fail or skip entries if a listener is added or removed while notifications are being sent. The static getTopLevelObjectInstances helper also throws a NullPointerException when no manager instance exists yet. I want these paths to tolerate concurrent use and a missing instance, so that callbacks and lookups stop failing intermittently.

The manager gets callbacks on whatever thread reports an EMSA addition or a progress update. The queue-empty path sets _emsaprcDone to true, and each progress update sets it false. Both writes are to a plain boolean, so a thread that reads it elsewhere has no visibility guarantee. Making the field volatile is enough here. The flag is only ever assigned, never read-modify-written in these paths, so I don't need a lock or an AtomicBoolean.

The notification loops walk _eventListeners by index, using size() and get(i) on the synchronized list. Each call is atomic, but the iteration as a whole is not. A concurrent remove can shift entries so one is skipped, or make get(i) run past the end. Rather than hold the list's lock for the whole loop, I take a snapshot with toArray and loop over that. The synchronized wrapper's toArray takes the lock itself, so the copy is consistent. Holding the lock during callbacks would risk deadlock if a listener calls back into the manager or registers or unregisters from inside queueEmpty or a progress callback. With the snapshot, a listener removed mid-notification may still get one last call. I accept that. The isEmpty guard on the queue-empty path can stay as it is.

The three HashSets for EMSA, server and subsystem listeners are created in the same setup block as _eventListeners, yet they are not synchronized. I wrap them with Collections.synchronizedSet to match how the event-listener list is built. That makes add, remove and contains safe. Any code that iterates these sets still has to lock on them by hand, so the places that walk them still need a look afterwards.

The static getTopLevelObjectInstances(String, String) dereferences getInstance() directly. I guard for null and return null, which callers of an array-returning lookup probably already handle, though that is worth checking. The storageFilterType argument stays unused, as before.

Tests should check a few things. Adding and removing listeners from another thread while queueEmpty and progress notifications fire must never throw. Every listener registered before a notification starts must receive it. The static lookup must return null rather than throw when there is no instance.